When a player comes close to a computer-controlled character, the code calls the state it switches to a "chase" state, and the random per-entry flag a "chase" flag. The owner actually flees in that situation, so the names and comment describe the opposite of what happens, which misleads anyone tuning the AI. Names and comments should say "flee", and behaviour should stay exactly the same.

In `ChaseState`, `enter()` sets `mayChase` with `GameUtils.randomBoolean()` once per entry. Then `update()` first checks `bestDistSq` against `getSightRangeSq()` and falls back to the decide state when the player is out of range. Otherwise, when `checkTarget` returns 1 and the flag is set, it moves to `getChaseState`. That accessor returns the `chaseState` field of `PlayerCharacter`, which holds a `PursueState`. `DecideState.update()` and the switch in `PlayerCharacter` take the same transition on visibility 1. Visibility 1 probably means the player has come close, and the owner's response there is to get away, so "chase" is the wrong word. It is easy to confuse with `ChaseState`, which is itself stored in `beamState`.

I will rename the flag to `mayFlee`, the field to `fleeState` and the accessor to `getFleeState`, and reword the comment in `enter()`. The callers in `DecideState` and `PlayerCharacter` have to follow in the same step. I am leaving the class names `PursueState` and `ChaseState` alone for now, because touching them spreads further. Any other use of `getChaseState` still needs a look. Nothing in the logic moves: the sight-range check still comes first, and the flag is still drawn once per entry. A test should confirm that visibility 1 with the flag set reaches the same state object as before, and that with the flag clear the link-extension path still runs.